The Scribe error handler checks gRPC failures through a project-local status wrapper, GrpcStatuses, and reaches into fields such as statusException.status.code directly. That is hard to read and ties the check to a helper whose meaning is unclear. The check that turns speaker diarization off, and the code that maps status codes to error categories, should read and behave in terms of standard io.grpc statuses, such as INVALID_ARGUMENT.

Today ScribeErrorHandler decides whether to switch off speaker diarization by comparing GrpcStatuses.fromThrowable(e).code against GrpcStatuses.ERROR.code. Nothing at that point says which real gRPC code ERROR stands for. Further down, it takes the ordinal for error mapping from statusException.status.code. The comment there already states that the ordinals follow io.grpc Status.Code, with 3 being INVALID_ARGUMENT. So the intended meaning is the standard gRPC one. I want to express both checks with io.grpc.Status: Status.fromThrowable(e).getCode() compared against Status.INVALID_ARGUMENT.getCode(), and statusException.getStatus().getCode().ordinal() for the mapping.

Comparing codes rather than Status objects matters, because a Status carries a description and a cause, so equal codes can still be unequal statuses. Status.fromThrowable walks the cause chain and falls back to UNKNOWN, which would not match INVALID_ARGUMENT. The guard still requires isStatusError as well. RecognitionErrorHandler gets the same treatment so the two handlers agree. I still need to confirm that GrpcStatuses.ERROR really is INVALID_ARGUMENT, otherwise behaviour shifts. A test should check that an INVALID_ARGUMENT StatusRuntimeException turns diarization off, that another code such as UNAVAILABLE leaves the config alone, and that the ordinal-based category mapping stays the same.